The magazine screen no longer builds. It still calls the magazines adapter, the content database and the image-loading helper by names and forms they no longer offer. The screen should compile again and behave as before. Tapping an issue shows it and scrolls back to the top. At most six issues are listed. The banner loads with rounded corners and a blurred background.

Right now FragmentMagazine builds `MagazinesAdapter` with `horizontal = true` and `onClick`. It reads `ContentRepo.db.magazines` as a property and calls a free `load(binding.bannerImage, image, …)`. The shared pieces now expose different signatures. The adapter takes `hidetitle` and `listener`. The database hands out its LiveData through a `getMagazines()` function, and image loading is an extension called on the ImageView itself. Kotlin's property syntax does not reach a plain function, so each call site has to use the new form. Adding compatibility aliases to the shared classes would keep two spellings alive. I'm matching the current API instead. I still need to check that `hidetitle = true` gives the issue strip the same look that `horizontal = true` did, because the two flags are not obviously the same thing.

The slice logic stays the same. It keeps indices 0 up to `lastIndex` capped at 5, and an empty list gives an empty slice. The other fragments need the same kinds of fixes: `getAlerts()`, `getPNRs()`, `getAgents()` and `getPromos()`, plus the renamed TripAdapter and GenericTitledAdapter arguments. A check should cover that the project compiles, that the issue list shows no more than six items and handles an empty list, and that tapping an issue updates the title and banner and scrolls to the top.